The search screen uses bare integers (7, 9, 10, 11, and 101 for the play-list tab) to mean the service categories: charter car, airport pickup, walking escort and local play. The same numbers are repeated in its action map, in its click-handling switch and in the tab extra it sends to the play list. Other screens that use these categories repeat the same literals, so nothing ties them to one meaning, and a typo or renumbering would fail silently. The screen should name these categories the way the rest of the app does, and its navigation should stay exactly as it is today.

Right now SearchPlaceActivity's adapter fills actionMap with labels mapped to numbers. "接送机" maps to 9, "包车" to 7, "徒步伴游" to 10 and "当地玩法" to 11, alongside -10, TYPE_LOCAL and -70. When a city is tapped, the switch on the action opens SpotPlayListActivity. For 10 and 11 it passes the same number as "extra_tab". For 9 and 7 together it passes 101. SpotPlayListActivity then switches on that tab value to pick a ViewPager page. So the numbers form a contract between screens that nothing names.

DestinationFragment, SpotPlayListActivity, SpotForwardServiceActivity and ReserveActivity are moving to the shared ServiceType constants in the enums package. I'll do the same here: SERVICE_PICKUP, SERVICE_CHARTER, SERVICE_EXPERIENCE and SERVICE_LOCAL_LINE for the four categories, and SERVICE_CODE_101 for the combined tab. I'm keeping these as int constants and not turning them into a real Java enum, for two reasons. They go into Intent extras as ints, and they sit in case labels next to -10, -70 and TYPE_LOCAL. A switch needs compile-time constants, so ServiceType's fields have to be static final ints with literal values. That's worth confirming when I add the import.

The values themselves must not change. This screen still sends pickup and charter together to the tab code 101. DestinationFragment sends them to their own tabs (7 and 9), and the play list's switch sends 101 to page 1, the same page as 7 and 9. I'm only renaming here, so that difference between the two entry points stays as it is. The -10 and -70 cases have no name yet, and I'm leaving them as they are.

A test should pin the behaviour, not the names. Each of the four labels should resolve to the same action value as before. Tapping a city under each of them should start SpotPlayListActivity with the same spot id, spot name and tab extra as before. That gives 10 and 11 for the escort and local-play actions, 101 for pickup and charter, and the same ViewPager page chosen as before.